The policy-acceptance dialog crashes in two situations. The first is when it is shown before any policy info has been set, which can happen when the fragment is recreated after the system kills and restores the activity. The second is when a parent-policy dialog gets policy info with no parent list. The dialog should get out of the way quietly when it has nothing to show. A parent dialog without a parent list should fall back to the regular policy list, as the rules list already does. Users should not hit a crash on this screen.

Right now setPolicyInfo picks `policies` from getListParentPolicy whenever isParent is true, even when that list is null. Later code iterates `policies` with no null check, so that path fails. The rules adapter further down already handles this: it uses the parent list only when it is non-null and otherwise falls back to getListPolicy. The comment there even calls that behaviour a difference from setPolicyInfo. The simplest fix is to make setPolicyInfo use the same condition, so both places agree, and then reword that comment to say the two choices now match.

The second crash is in onViewCreated, which reads acceptPolicyInfo straight away. The field is only set through setPolicyInfo, and nothing appears to put it in the fragment's arguments. A DialogFragment that the framework re-creates would then have a null acceptPolicyInfo. I could persist the data in the bundle, but AcceptPolicyInfo probably isn't Parcelable, and the caller still owns the flow. Dismissing early is the smaller change: if acceptPolicyInfo is null, call dismiss() and return before ButterKnife.bind, so no view is touched. The setPolicyInfo doc needs updating so it describes this dismiss instead of promising a crash.

Edge cases: the fallback to getListPolicy could itself return null, and this change doesn't address that. It would need a look separately. Calling dismiss() during onViewCreated should be fine for a shown dialog, but the state-loss behaviour is worth checking. Tests should cover three cases. A parent dialog with a null parent list should end up with the child list in `policies`, sorted as before. A dialog created without setPolicyInfo should dismiss without throwing. The normal parent and child paths should stay the same.